When the server refuses an account deletion, the app still wipes the customer's stored data and leaves as if the deletion had worked. When the request fails outright, the screen stays blocked to touch. A refusal should show the server's message and keep the customer signed in. A failure should leave the screen usable again.

In DeleteAccountObserver, onNext runs the same way whatever the response's success flag says. It never calls super.onNext. It goes straight to the customerPreference SharedPreferences editor and clears the stored customer. So a refusal from the server, for example a session that ended on another device, still logs the user out locally. I'll check success first. If it is false, I show deleteResponse.message in a short Toast using the fragment's context and return, leaving preferences and the screen alone.

onError currently swallows the error without calling super. The ResponseObserver base probably blocks touches in onSubscribe and undoes that in its own onError, so the window stays untouchable. Calling super.onError(e) fixes that. The tests should pin down five things: after a refusal the toast text appears, loggedIn stays true, and no splash activity starts; after a dropped server the activity isn't finishing and FLAG_NOT_TOUCHABLE is cleared.